The button package carries two parallel enums for a button's kind: ButtonType, holding values like Secondary, Destructive, Primary and Outline, and ButtonVariant, which call sites already import for Solid, Transparent, Outline and Light. Callers mix both, which is confusing. The country screen's secondary button should describe its kind through the one shared button enum like everything else.

Here the secondary button's kind is stored in a local, secondaryType, typed as ButtonType and set to ButtonType.Secondary. It sits beside ButtonStyle2.Solid and ButtonSize.Large, and the nearby comment says the button is styled explicitly as Secondary, Solid and Large. Now that callers across the codebase are moving to ButtonVariant, this file has to follow, or it will stop compiling once ButtonType is gone. The rest of the migration goes the same way: the delete-card buttons, ActionButton, TransactionHistoryHeader and AutoInvestDetailsScreen each swap ButtonType constants for the matching ButtonVariant ones.

The edit is small. I change the import, the local's declared type and the constant to ButtonVariant.Secondary, and keep the name secondaryType so the code further down that reads it stays as it is. I leave ButtonStyle2.Solid and ButtonStyle alone because they are separate enums. I still need to check that the call taking secondaryType accepts ButtonVariant in that argument position. A check should confirm the screen still renders the secondary button as Secondary, Solid and Large.